The delivery confirmation dialog crashes or fails when Android recreates it, for example after rotation or when the process restores a killed app. The framework can't rebuild a DialogFragment that has no no-argument constructor. The dialog should survive recreation and still show the express company and tracking number.

Right now ExpressSureDialogFragment takes expressName and expressNumber only as constructor parameters, stored as vals. When the system restores fragments, it instantiates the class reflectively through a no-arg constructor. None exists here, so restoration throws, and even with one the two values would be lost. The dialog shows them and calls onOk(0) on the host activity when that activity is an OnDialogOkListener. So a recreated instance needs to show the same company and number.

The textbook fix is a newInstance factory with setArguments, but that means changing every caller. Instead I'll keep the two-argument constructor so callers stay the same. I'll add a secondary no-arg constructor that delegates with empty strings and make the fields vars. I'll write them to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current values. onCreate runs before onCreateView, so the restored values are in place before the binding reads them. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both texts survive.